The color palette pager crashes when a page has fewer than two colors, because laying out item spacing divides by zero. Such a page should display without crashing, with its few colors spaced as if they fill a single slot per row.

The item decoration in PaletteClassifyViewPagerAdapter computes horizontal spacing by treating a page as two rows. It takes size as manager.itemCount / 2 and then divides the leftover width (parent.width minus itemWidth times size) by size and by two. With zero or one items, that integer division by two gives size zero, and dividing by it throws. The existing comment already admits this. I want size never to drop below one, so I clamp it with coerceAtLeast(1). A page with a single item then gets spacing computed as one item per row, and an empty page uses the same formula without crashing.

I prefer the clamp to an early return or a special-case branch. It keeps the usual numbers unchanged: 14 items still give size 7 and 7 px per side at width 700. It also gives a sensible centered-looking margin instead of zero spacing. I'll update the comment to match. A test should confirm that zero and one items produce no exception, and that one item gets (width − itemWidth) / 2 on each side.